The mode-name flow labels entries as the generic app-level DeviceMode and looks up each label through a static helper on the settings view-model's ModeChoice. It should take the device's zoom mode values directly, so labels come from the zoom modes the device actually reports.

Right now EnumSettingNameCollector implements FlowCollector<DeviceMode>. For each value it calls EnumerableSetting.ModeChoice.modeLabel, passing owner.setting, owner.context and the value. That ties this collector to app.model.DeviceMode and to a class in the UI view-model layer. The upstream of ModeStringFlow probably needs to carry ZoomMode2 from app.device.message rather than the app-level mode, so the collector's type parameter has to change to match. Once the input is ZoomMode2, I would rather have the setting produce the label itself. So I call owner.setting.zoomModeLabel(owner.context, it) and drop the dependency on the static helper and on both old imports.

I keep reading setting and context on each emission, as the comment says, so labels still track their current values. Several things still need checking: that zoomModeLabel exists on the setting's type, that ModeStringFlow's upstream emits ZoomMode2, and whether modeLabel has any remaining callers. A test should emit a few ZoomMode2 values and assert the strings downstream. It should also change owner.setting or owner.context between emissions and confirm the later label reflects that change.